In the tournament list screen, the two request objects and two response listeners have names that say nothing about what they do. There is a "first" and "second" helper, a "first" listener, and a "bottom helper" that is really a listener and not a helper. Anyone reading the screen, its adapter, the refresh click handler or the tests has to trace each one to learn which handles the initial list, which handles the refresh button and which appends the next page. Please rename them after their roles. Behaviour must not change.

The activity holds four package-visible fields. `firstHelper` and `secondHelper` are `ServerRequest` instances created in `onCreate`. `firstListener` and `bottomHelper` are `ResponseListener`s. `firstHelper` sends the initial list request with `firstListener` as its callback, and `firstListener` clears `itemData` on success. The adapter reuses `firstHelper` for the next-page request, using the current `itemsOne.size()` as a parameter and `bottomHelper` as the callback. `bottomHelper` parses the answer into `itemsTwo`. `RefreshClickListener` sends its request through `secondHelper`. The naming problem is plain: "first" and "second" describe creation order, not purpose, and `bottomHelper` is named like a request object even though it is a callback.

I'm going with role-based names. `listLoader` is the request object behind the initial list and its pages. `refreshLoader` is the one the refresh button uses. `listCallback` handles the initial list answer. `pageCallback` handles the next-page answer. One option the code invites is to give paging its own `ServerRequest`, since the adapter borrows the list request object. But that changes runtime behaviour, for example how a page request and a list request share one object. This should stay a pure rename, so `listLoader` keeps serving both the list and page requests. The name still fits, because both load list data. The "Loader"/"Callback" suffixes also settle which fields issue requests and which receive answers.

Because the fields are package-private and used outside the activity, every outside use has to change at the same time, or the build breaks. That covers `ItemAdapter`'s paging block (both the request object and the callback), `RefreshClickListener`'s `setParams`/`sendRequest` calls, and `TournamentTest`, which calls the listeners' `onSuccess` directly. Whatever callback the refresh request passes further down probably needs a look too, so it matches the new names. No strings, parameters or visibility change.

The existing tests are the right pin, since nothing should behave differently. The list callback should still show `itemList` and hide `topCardLayout`. Binding the last of four rows should still trigger the page request. The page callback, after a four-item list, should still bring the adapter to 6 items and show "6" in `textview94`. Refresh should still disable `actionImage` and show the top card. The tests only need the new field names.